The dependency-injection member injector for VectorSyncService takes its NotificationUtils and Matrix providers through a provider type from an unclear "unnamed" package, not Dagger's own provider type. This does not match what the surrounding injection setup expects. The injector should take standard Dagger providers so it fits with the rest of the graph, without changing how the fields get filled.

Right now VectorSyncService_MembersInjector imports Provider3 from a package called "unnamed". That type appears on both provider fields, on the private constructor and on the static create method. It is unclear what Provider3 is. Other injection classes in the app use the same odd types: GuardService_MembersInjector, and the VectorStaticModule factories for RawService, LegacySessionImporter, HomeServerHistoryService and LightweightSettingsStorage. Those are moving to dagger.internal.Provider, Factory and Preconditions. If this injector keeps Provider3 while its callers pass dagger.internal.Provider, the create call no longer type-checks.

The fix is to switch this file to dagger.internal.Provider as well. I am not adding an adapter between the two provider types, because that would leave the unclear types in place. Only the type on the fields, the constructor and create changes. The wiring and the class comment, which says both fields stay assignable from this package, stay as they are. The rest of the injector, including injectMembers, still needs a look to confirm it only calls get() on the providers. I should also search the project for any remaining Provider3 references. The real check is that the project compiles and the Dagger component builds, and then that a VectorSyncService instance gets non-null notificationUtils and matrix after injection.